The PDF header class has an empty string table. A file without a header fails with a blank error message. The "PDF" signature text is empty, and so is the binary-marker comment that goes into written headers. I want these strings to hold real values so that reading and writing headers behave correctly. I also want the public method that builds the header bytes to be called `getHeader`.

Right now the static initializer fills `strings` with three empty literals. Anything that relies on them gets an empty value. That covers the missing-header error, the signature text compared during `readSignature`, and the binary comment probably emitted after the version line. I'll put in "%\u00e2\u00e3\u00cf\u00d3" as the high-byte comment marker, "Not a PDF file: the header is missing" as the error text, and "PDF" as the signature keyword. The index order stays the same, so existing lookups by position keep working. I'll check each use site to be sure index 0 is the comment, index 1 the message and index 2 the signature.

I'm also renaming `serialize()` to `getHeader()`, since the public name should describe what it returns. `toString()` calls it and has to follow. Other callers across the project probably use `serialize()` and will need the same rename; I still need to search for them. A test should parse a minimal file and check that the signature and version come out right. It should also check that input without a header raises a `PdfException` with the readable message. Finally, it should check that `getHeader()` output starts with the version expression and carries the marker comment.